The shared dispatcher that runs deferred work for the filter sheet, the bottom bar and the report-error shortcut no longer lines up with the reworked filter sheet fragment. It still reaches for the sheet's old members: the padded list, the padding values, the range bar, its typeface, the remembered selection and the header and container views. It also builds the slider listener the old way. The report-error shortcut should open its screen with a proper back stack. The dispatcher needs to follow the sheet's current member names and listener type so everything builds again. The padding, slider setup, selection and header text must behave exactly as before.

The dispatcher switches on a task id. Several branches cast the target to FilterV14Fragment and use its members directly. One branch re-pads the fragment's scrolling view when the footer button's visibility changes. The bottom padding is the footer height plus a base value plus an extra value when the footer is visible, and just the two values when it is hidden. Another branch configures the vertical range bar when a container has more than 2 filter items. It picks the selected item, wires a single-range listener, sets the header title and the " +" label, and shows or hides the container. All of these read fields named editText, basePaddingBottom, extraPaddingBottom, verticalRangeBar, rangeBarTypeface, selectedFilterItem, titleTextView, selectedValueTextView and rangeBarContainer.

The fragment has been reworked as a BottomSheetDialogFragment, and those names are gone. Its companion already uses rangeBarHeaderTitle for the discount subtitle, so the header naming has clearly moved. Based on that, the matching members are probably recyclerView for the padded view and dimen_100 and extraPadding for the two padding values. The rest probably map to rangeBar, typeface, lastFilterItem, rangeBarHeaderLabel for the container title, rangeBarHeaderTitle for the selected-value label, and rangeBarLayout for the container. I will check each against the fragment before relying on it. The range listener type is now RangeBarValueListener. It probably takes a non-null list, so I pass filterItems ?: emptyList(). In practice that fallback never fires, because the branch only runs when the list size is above 2.

I am keeping the logic and only renaming the references. I could add accessor shims on the fragment under the old names, but that would keep two vocabularies alive for one set of views. The dispatcher is a thin caller and should simply follow the fragment. The local variable names editText and verticalRangeBar can stay as they are. Changing them is not needed for correctness and would make the change noisier.

The report-error branch builds an Intent for ReportError with res_id parsed by Integer.parseInt. It then asks the router to launch it. The router's launchIntent call becomes startIntentsWithBackStack, which is probably the launch method the router exposes now and gives the screen a parent stack. A non-numeric id still throws NumberFormatException before anything launches. I am not changing that behaviour here.

Some edge cases must keep working. Every applied item, or every item whose key matches the remembered selection, overwrites the previous match, so the last one wins, and positions are 1-based. If nothing matches, the last item becomes the selection at position dataSize. Because lastFilterItem lives on the fragment, a selection made on an earlier pass still drives the key match on the next pass. The listener still receives the first item's key, or an empty string when there is none. The label is the selected text followed by " +", and just " +" when there is no text. A null list or 2 or fewer items hides the layout. In the padding branch, a missing binding or a null scrolling view means nothing happens.

Tests should pin down several things. The bottom padding should match the footer-visible and footer-hidden formulas, and start, top and end padding should stay the same. With several applied items, the last one should win. Without a match, the selection should fall back to the last item at position dataSize. The header and label text should come out right, and the layout should be visible with 3 or more items and gone with 2 or fewer or a null list. For report-error, a numeric id should launch through the back-stack path with res_id set, and a bad id should throw before launch. Other dispatcher branches may touch renamed fragment members too, and they still need a look.